The per-thread map that records when each pending animation started is a custom AnimationMap type. That duplicates the generic array map androidx.collection already provides. The map should use the library's generic map, so there is one less bespoke collection to maintain and behaviour stays unchanged.

ThreadContext holds a field named lock. It is an AnimationMap built with capacity 0. In TaskRunner, the loop over pending animations reads that field into a local and calls get(animation) to find a Long start time. The lookup only needs get, which the generic SimpleArrayMap from androidx.collection already offers. Moving both the field and the local to SimpleArrayMap keeps the same calls and the same zero-capacity construction. The raw, untyped use stays as it is, so the cast to Long remains. The alternative, keeping AnimationMap and making it extend or wrap the library map, would still leave a redundant type around.

Other files that reference threadContext.lock, or that put and remove start times in it, probably still use AnimationMap. I need to check whether anything else calls AnimationMap-specific methods, and then switch or delete that class. A test should show that an animation with a recorded start time is still found in the map. It should also show that one with no entry returns null and is skipped.